After logging in from the WeChat login screen, the app should open the main screen on a fresh back stack. Today it does not: earlier activities (the login flow) remain reachable with Back, so the user can navigate back into login after signing in. Both the network-login path and the other path must behave this way.

On successful login, FlipLoginForWeChatActivity builds an Intent for FlipMainActivity in both branches of the isNetRequestLogin check. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, then finish(). The comment says the intent is to clear every activity before this one. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared, and CLEAR_TOP alone does nothing useful here because FlipMainActivity is likely not already in the stack.

I'll add FLAG_ACTIVITY_NEW_TASK to the flags in both branches. The two branches are identical, but I'll leave that structure alone and keep the change minimal. A test should log in through each branch, then press Back from FlipMainActivity. It should confirm the app exits instead of returning to a login screen, and that only one FlipMainActivity instance exists.